The event subscriber methods in LiveStartFragment, and in other views and managers, use an annotation named EventSubscribe from the unnamed package. They should use the project's Subscribe annotation instead, so that all handlers are marked the same way and keep receiving their events on the same thread modes.

In LiveStartFragment, two onEvent handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN). One takes LiveStartViewVisiable and shows or hides the start view. The other takes BeautifyConfigModel and passes it to setBeautyConfig. ThreadMode comes from org.greenrobot.eventbus, but the annotation comes from unnamed.EventSubscribe, a different name from the rest of the wiring. It is unclear whether anything still looks for EventSubscribe, so I probably want handlers across the project to carry one consistent annotation.

The change is mechanical. I swap the import for unnamed.Subscribe and rename each annotation. I keep threadMode exactly as it is: MAIN here, and POSTING where other files use it, such as GroupListView and LiveWatchManager. The same rename has to happen in BindAccountView, CoverSelectFragment, LiveLianMaiHolder, MainHomeManager, FeedListFragment and others. I still need to check that no EventSubscribe usages are left. A test should post both event types after registration and confirm each handler runs on the main thread.